The LAN jam tests hard-code port 8101 when they stand in for a host or connect to one. If the app's server port is ever changed, these tests quietly target the wrong port and fail or hang. They should follow the port the app actually uses.

Two tests in LanJamTest write the literal 8101 by hand. The test where a peer goes away without disconnecting opens a ServerSocket on it to pose as a host that dies. The reset loop opens a Socket to 127.0.0.1 on it to reach the editor that just hosted. Both only work because 8101 happens to match the port the app listens on and dials. The app keeps that value in Global.server_port, so any change there would leave the tests pointed at a dead port. The fake-host test sets a 20-second socket timeout, so it would probably sit out that wait before failing.

I'll read Global.server_port in both places rather than add a separate test constant, because a second copy can drift the same way. If the field is not a compile-time constant, or can be set at run time, I need to check that it is set before these tests open sockets. Nothing else in the tests needs to change; they pass as long as they still connect, get the expected "SCORE:" line and see one client on the host.